The preferences example does more than it needs to. It stores a second key, flutter.city, which adds noise to the printed replies and makes the effect of removing flutter.name harder to see. Trim the demo to one stored value, and make the class comment describe what it does.

Right now the main flow in Example sends these messages through the in-memory host on the SharedPreferencesApi channels, all with PreferencesCodec: setString for flutter.name, then setString for flutter.city, then getAll with the "flutter." prefix, remove for flutter.name, and getAll again. The city entry adds nothing to the demonstration. Besides printing its own setString line, its effect is that both getAll replies carry an extra key, so the reader has to work out which difference comes from the remove. With just flutter.name stored, the two getAll replies should show the key present and then gone. I am keeping the rest of the sequence as it is, rather than adding more calls, because the point is a smaller example. I am also rewording the class Javadoc so it speaks of playing the host and printing the replies, without listing every step.

Any expected-output text or test that compares the printed lines probably mentions flutter.city, so it needs a look and an update in step. A check should pin down that the first getAll reply contains flutter.name, that the second one no longer does, and that the output has exactly one setString line.